In ComponentFactory, the local variables holding the accent and primary colour callbacks have names like callbackProviderMessage2 and apiClientCallback. These names say nothing about what they hold, which makes the wiring into DomainDependencies hard to read and review. They should be named after the colours they supply, with no change in behaviour.

The method builds two anonymous callbacks. The AccentColor one returns Virtuagym.getAccentColor(context) on every getColor() call, and the PrimaryColor one returns Virtuagym.getActionBarColor(context). Both are passed to the DomainDependencies constructor along with tertiaryDomainService. Only their local names are wrong. The variable holding the accent colour is called callbackProviderMessage2, and the one holding the primary colour is called apiClientCallback. Where these names came from is unclear. A reader sees an "API client" being passed where a primary colour is expected and has to check the types to confirm the argument order is right.

I'll rename them to accentColor and primaryColor, matching their types, and update the constructor call. The argument order stays the same. These are method locals, so no other file is affected. I'm not touching tertiaryDomainService; it may deserve a clearer name too, but its definition needs a separate look. The comment about looking up the colour on each call and capturing the context still applies. No new test is needed.